The add-vehicle interactor test reads "channel 2 is listed" as "published" and "channel 2 is gone" as "unpublished". The vehicle's channel list can also hold channels that are not published, so these checks should look at each channel's publication state, not just whether it appears.

Right now the test checks that, after `updateModality(ModalityRequest(502, 2, "3"))`, `getVehicleChannels(502)` has some entry with `id == 2`. After `deleteModality(502, 2)` it checks that no entry has that id. That only works if the list holds published channels alone. The detail screen, though, handles channels by status (it has a PENALIZED branch, for one), and the detail view model test now filters on `status?.id == 2` before comparing. So channel 2 can probably still be in the list after the delete, just in another state. The "none" check would then fail, and the "any" check would prove nothing about publication.

I want to keep the same pair of checks but have both test `it.id == 2 && it.status?.id == 2`, with status 2 read as published, in line with the view model test. Requiring the channel to drop out of the list entirely would encode the wrong contract. A channel whose status is null does not count as published. The test should pin two things: updating publishes channel 2, and deleting leaves it unpublished, whether or not it is still listed.